The shared UI colour palette (the muted grey, the paper text colour, the teal accent, the ink backgrounds and the focus-ring colour) is referenced under capitalised, class-style names throughout the screens, which does not match Kotlin's usual lower-camel-case naming for properties. I want the palette to follow the property naming convention consistently everywhere it is used: the catch-up screen, the shared frame and rail, the channel and group lists, the splash and the rest. Nothing should look different afterwards. Every screen must keep exactly the same colours, focus styling and layout. The aim is simply consistent, conventional naming.

Today every screen reads the palette through capitalised names. CatchUpScreen uses Muted for its empty-state messages, the channel name, the time icon and the programme length and description. It uses Paper for the programme title and SeriesTeal for the time range. Frame paints its background with Ink and the rail with InkRaised, and tvFocusable draws its border in FocusRing. The names look like types or objects, but they are plain colour values. I want them to read like the properties they are.

I plan a straight rename of the definitions to muted, paper, seriesTeal, ink, inkRaised and focusRing, and I will update every use site in the same change. I considered keeping the old names as deprecated aliases next to the new ones so the rename could go in bit by bit. I decided against it: the palette is internal to the app, so two names for the same colour would only invite drift. Because only names change, the colour values, alpha copies such as seriesTeal.copy(alpha = .3f), font sizes and padding all stay exactly as they are. That way the UI cannot shift.

The work goes beyond this file. The definitions need renaming wherever the palette lives, and that place still needs a look. Frame, the rail, tvFocusable, groupList, channelList, LoadingSplash, ExitDialog and probably other screens all need the same rename. The KDoc on tvFocusable names FocusRing in prose, so it should say focusRing too, or it will point at something that no longer exists. One edge case worries me: a lower-case name can collide with a local value or parameter of the same name. For example, a composable with a local `muted` or `paper` would quietly shadow the palette value and could pick up the wrong colour. I need to search for such locals before I finish. Named arguments like `color = muted` are fine, because the parameter name and the value are resolved separately.

Mostly the compiler will check this. A build with no unresolved references shows that every old name is gone from the code, though not from comments such as the KDoc on tvFocusable. A text search for the capitalised names, including in comments, should come back empty. If screenshot tests exist, they are the right way to prove that nothing shifted visually. The key screens to compare are the catch-up detail panel, the rail with one item selected and one focused, and the splash.